The activities and views still cast every findViewById result by hand, even though the call is generic and infers the target type. The codebase also has stray leftovers like a double semicolon and a raw ArrayList. These add lint warnings and noise. The code should read cleanly with no change in behaviour.

In WebViewActivity I look up the title TextView and the WebView with explicit casts. Since findViewById became generic, the return type is inferred from the assignment, so those casts do nothing but raise redundant-cast warnings. The same pattern runs through HomeListActivity, SportsDetailActivity, BannerDetailActivity, PrivateDialog, CashWithdrawItems and MainActivity, so I clean them all together. The lookups, the switch on the "type" extra and the loadUrl call keep doing exactly what they do now.

Inference compiles whatever view type is assigned, and the casts checked nothing that the cast the compiler now inserts does not check. A wrong id or wrong type still fails at runtime the same way. This is mechanical, so it needs no new test. A build with a lint pass showing the redundant-cast warnings are gone, plus a quick run of each screen, is enough. The nearby tidy-ups are also pure cleanup: the single-use TextPaint locals, the double semicolon, the raw ArrayList and the extra parentheses around the asset names.